Robolectric tests that sign in leak state into the tests that run after them. A dashboard opened in one test keeps running after that test ends. It still follows the app's shared lists and asks the next test's server for them. Replies awaited from an earlier test's server, which has already closed, and that test's cameras also carry over. Each signed-in test should start clean, the way a fresh app process does, so tests pass regardless of order.

Today SignedIn's constructor resets connectivity and clears CommonCache.instance so that no earlier session survives. It does not reset the subscription map in app.api2.SubscriptionManager, and it does not reset CamerasManager.cameraListLiveData. SceneCreateEditJobTest clears the subscription map in its own setup, which shows the need is general. I'll move that reset into SignedIn so every test gets it, and drop the per-test copy. I'll also set the camera list live data to null, so a test does not start with the previous test's cameras.

The bigger leak is the dashboard. The sign-in helper builds DashboardActivity with setup() and keeps only the activity, so nothing ever destroys it. It probably stays observing shared live data, and when another test updates that data, the old dashboard fires requests at the new server. I'll keep each ActivityController in a list. close() already stops the server, and after that I'll also pause, stop and destroy each dashboard. A test may already have finished or destroyed a dashboard itself, so I'll skip any whose activity reports isDestroyed(). Driving a destroyed controller again would probably fail. Tests that open the dashboard more than once need every controller ended, which is why close() works through a list rather than a single field.

What a test should pin down is order independence. Once a scenes or camera test has run, a later signed-in test should see no stray requests from a stale dashboard and no leftover camera list. The shared SubscriptionManager reset should also keep SceneCreateEditJobTest passing after its local reset is gone.